The shop screens cannot read which value a choice field currently has selected. ValidateArticleTask needs the chosen customisation position from the position picker, and other callers need the chosen value in general. Without this, the shop code does not compile and the article cannot be validated.

This file already holds small extension properties for the shop screens, such as Color.blue and Position.code. The choice proxies (BaseChoiceProxy<D, *>) expose nothing that returns the current value. The selection lives on the delegate: getDelegate().getSelected() returns a wrapper whose value is untyped. So callers like ValidateArticleTask, which asks for selectedPosition, have nothing to call. I could change BaseChoiceProxy itself, but a typed extension here fits the file's pattern and leaves the form kit alone.

I'll add a generic selected property that returns the wrapper's value cast to D, or null when nothing is selected. The cast is unchecked, so I'll suppress the warning. I'll also add selectedPosition as an alias, since that is the name ValidateArticleTask uses. A test should check that an empty selection gives null and that the value returned is the selected choice's own value with its type kept, for example a Position.